When a message serializes into a smaller size than its existing serialized buffer, the recorded buffer capacity shrinks even though the memory block does not. Later growth then misreports memory stats and may reallocate needlessly. The recorded capacity should always match the actual block, across all generated message types.

In the serialized-buffer helper, I pass the current _serializedBufferCapacity and the requested newCapacity (at least 4) to IOBuffer.ensureMemoryBlockCapacity, then unconditionally store newCapacity. The surrounding comments say a new block is reserved only when the capacity grows, so on a smaller request the existing, larger block is probably kept. Yet I record the smaller number. Memory stats are touched only on growth, so the shrink itself reports nothing. But the next growth reports oldCapacity as disposed, which is then the understated figure, so the stats drift. It also probably makes ensureMemoryBlockCapacity believe the block is smaller than it really is.

The fix is to store Math.max(newCapacity, oldCapacity). That makes the field track the real block and leaves the growth branch as it is. I also fix the comment that describes the old shrinking behaviour. The same pattern is repeated in many generated message classes, so each one needs the same edit. A test should serialize a large value, then a smaller one, then one between the two sizes, and assert that the stats do not change. It should then grow past the original size and check that the full original capacity is reported as disposed.